The countdown view's timer class has a name containing a dollar sign, which reads like a compiler-generated inner class and is confusing to work with. Give it a clear, descriptive name so the view's field, accessor and javadoc refer to something readable.

Right now CountDownTextView keeps its timer in a public field typed CountDownTextView$1. It builds one in the start path with the total time in milliseconds and a 100 ms tick, then starts it. The static getTimer accessor returns that same type. The timer is a top-level class extending CountDownTimer that holds a reference back to the view. The dollar sign in its name is legal Java, but it is unclear why it is named this way. It also looks like an anonymous inner class, which misleads readers and tooling. Renaming it to CountDownTextViewTimer says what it is and keeps the link to the view clear.

A plain rename is enough. The class is already standalone and bound to one view, so folding it back into an anonymous class would go against its current shape. I also have to update the class's file name, its constructor, and the javadoc here that names it. The public field and getTimer change type, so any callers outside this file probably need a look. Behaviour stays the same: same duration, same interval, same start call. A test only needs to confirm that starting the countdown still produces a running timer that getTimer returns.